The click listener behind the invest item detail screen has fallen out of step with the code it calls. It still uses old names for the activity's wallet field, the "today" date helper, the month reload, the securities query and the popup's item listener, so the screen's actions break. I want it working again: "add record" opens the editor for today, the month arrows move the calendar, tapping a day opens that day's record or an empty editor, and the analysis icon lets the user pick a sector ("选择板块") to compare against. Today that icon opens a separate analysis screen instead.

The listener switches on a type. Case 1 opens `BillInvestRecordEditActivity` for today's date with -1 as the record id. Cases 2 and 3 move `currentMonth` back or forward by one month and then reload. The default case fetches the track securities and, if the list is not empty, shows a `GetListPop` of their names. The day-click path opens the record editor with the existing record's id, or -1. Every one of these paths reaches into the activity and helpers through names that no longer match. The activity field is spelled `waletId`, the reload is `refreshCalendar()`, the popup exposes `itemListener`, and the securities come from `AppDatabaseQueries.loadAllBillTrackSecurities`. The date helper is probably `AppUtils.todayDate()` now, and I still need to confirm that in the utils class.

I am renaming the call sites to fit the current API. I am not adding compatibility shims on the activity, because the activity already uses these names itself, for example `waletId` and `refreshCalendar()`. Two spellings of the same thing would only drift apart again. In the detail activity, the `iconTwo` click currently launches `BillInvestAnalysisActivity`. I am pointing it at `new BillInvestDetailListener(this, 4)` instead. Type 4 is not one of the cases 1 to 3, so it falls into the default sector picker. The picked security is passed on through `ActivityActionHandler` with code 9, which I am leaving as it is. That handler's own behaviour still needs a look.

Edge cases matter here. With no securities, no popup may appear. Dropping the `item == null` guard from the old `iconTwo` handler means the picker can open before the item has loaded, so I should check what the selection handler does in that state. Tests should cover three things: the arrows shift `currentMonth` by exactly one month and trigger a calendar refresh; an empty securities list shows nothing; and a day tap passes the record id, or -1 when there is no record, along with `waletId` and `itemId`.